Several local names in the QR scanner screen say something other than what they hold. `isResumeCamera` reads like a boolean but is a callback that resumes the camera preview. `valueArr` is a single car QR string, not an array. The checkout dialog callback calls its flag `isPayment` when it actually carries the stamp state. This makes the scan handling hard to follow and easy to misuse. Names should match what each value is, and behaviour must stay exactly the same. Other screens are getting similar naming cleanup.

In `handleResult`, ZXing pauses after each result, so the view model receives a lambda that calls `resumeCameraPreview` once the request has been handled. That lambda is named `isResumeCamera`, which suggests a Boolean. The car code is pulled from a hierarchical URI's `car_infor` query parameter, or falls back to the whole text, and it is stored in `valueArr`, though it is a single string. Earlier, the visitor checkout dialog gets `data.carScan.stampAt.isNotBlank()` and calls back with a flag named `isPayment`, which is forwarded to `visitorCheckOut`. That flag is really about stamping.

I will rename these to `resumeCamera`, `carQrCode` and `isStamp`. They are all local or lambda-parameter names, so nothing outside this file depends on them. I will not touch the view model signatures here. The parameter name on `visitorCheckOut` probably deserves the same look, but that is a separate decision. The sibling cleanups follow the same idea: `getReasonChoiceUseCase` becomes `getReasonChoice` and `getSituationHistory` becomes `getCheckPointHistory` in their fragments and view models, and the splash screen's extension lambda is renamed to say what it does.

The logic stays untouched. The `when` still reads `tvScanOut.tag`, falls back to 2, and sends type 1 to `scanQrCode`, type 2 to `qrCodeStatus`, and anything else to `visitorScan` with the raw text. No new test is really needed. Existing tests or a quick check should confirm the three branches receive the same arguments as before and that the camera still resumes after each scan.